The draw screen's brush picker is being brought into the app, but its colours have no entries in the shared `ColorRes` object. The brush parameter bars and the preview stroke on the brush settings page need them so those views can reference their colours through one place, like the rest of the app.

`ColorRes` maps friendly names to `com.netease.huajia.R.color` ids. The badge editor already uses it that way with `accent` and `inactive`. The brush picker's views still have nothing there to point at. `BrushParamSeekBar` draws four things with four colours: a filled part and thumb, a track, a disabled state, and the thumb's centre. `BrushSettingsFragment` also draws a preview stroke. I'm adding a field for each, pointing at `brush_seek_bar_*` and `brush_preview_stroke`. I'm not hardcoding the colours inside the views, because the other editors resolve theirs through this object.

The field names are generic. `primary`, `track` and `disabled` sit in a single flat object, so the doc comment has to say which views own them. The colour resources themselves probably still need to be defined in XML, and they need a look.

The same work has siblings. `Drawables` gets a tablet panel background, and `Styleable` gets the seek bar's min and max attributes. A Robolectric test of the picker should confirm the sheet inflates and draws without missing-resource errors.